The permissions-accounting contract declares its "don't ask again" flags, the notification-acknowledge flag and the threshold/detection checks as Kotlin properties, while the code working with permissions is expected to read and write them through explicit accessor methods. Callers, implementations and mocks use the two styles inconsistently. The contract should expose plain getter/setter methods, and notification-prompt behaviour and analytics should stay the same.

Right now PermissionsAccounting declares `dDDontAskAgain` and `eotDontAskAgain` as `var` and the rest as `val`. That includes `notificationExplicitAcknowledge`, `isAutoResetDetected`, the two prompt-threshold checks, `isLocationDowngradedBeforeAutoRevoke` and `isOTPForLocationPermissionDetected`. I want every one of them as an explicit function. The JVM names stay the same: `getEotDontAskAgain`/`setEotDontAskAgain`, and `isX()` for the boolean `is`-prefixed ones. The names do not move, only how Kotlin sees them. `getNotificationExplicitAcknowledge` gets no setter, because the property was read-only and I'm not widening it.

The consequence lands on Kotlin code. NotificationPermissionManagerImpl reads `eotDontAskAgain` in four click listeners and in `shouldShowNotificationPrompt`. It also reads `isEotNotificationPromptExceedThreshold` and `notificationExplicitAcknowledge`, and `permissionsUtils.isAtLeastAndroid13` is read as a property there too. All of these become method calls. Any Kotlin implementation or test fake that overrides the properties has to switch to overriding functions, and I still need to check where those live. I'm tidying the nearby RxJava imports to the named types `Single`, `Observable`, `Completable` and `BehaviorSubject` at the same time. A test should confirm that the listeners report the flag read at click time. It should also confirm that `shouldShowNotificationPrompt` gives the same results for each combination of accepted flag, threshold, Android 13 and acknowledge state.